On the home map, the bottom sheet's post grid does not follow the map. It lists the posts of whatever area it first loaded, so after panning from Seoul to Kyoto the sheet and the expanded grid screen still show the old posts, or a mix of old and new ones. The post pager, which opens among the sheet's posts, then pages through posts that are not on screen. The sheet grid, and the grid screen that continues from it, should list only the posts in the visible area after each camera move. An open post pager or post list should stay as it is.

Today MapFragment chooses the sheet's page from `sheetVm.sheetContent` on MapStateViewModel. It sets that to 0 once, while the observers are being set up, which loads the grid a single time. The handler that reads the visible region writes the bbox into `getPostMapViewModel().searchKeyword` on each camera move, but nothing asks the grid to load again. The grid keeps its first batch of posts. `postsViewModel.posts` also builds up: a tapped post gets added to it, and MapPostGridFragment continues from that list. MapPostsFragment's reload clears `botSlideViewModel.postList` but not `postsViewModel.posts`, so the grid screen can end up with posts from Seoul or Lima among Kyoto's.

My plan is to drive the sheet's page from one place only, `botSlideViewModel.pageNumberLive`, where 0 is the grid and 1 is the pager. `sheetContent` goes away. The post fetch sets the pager by setting `pageNumberLive` to 1. In the bbox handler, when `sheetState` is 0 and the pager is not showing, I set `pageNumberLive` to 0 so the grid reloads for the new area. A list in the sheet (`sheetState` 1) keeps its pins, and an open pager keeps its posts. MapPostsFragment's reload also clears `postsViewModel.posts`, so the grid screen starts from the same posts as the sheet.

This creates a trap. `showMarkerItem` currently centres the camera on the tapped marker. With the reload tied to camera moves, that move would reload the grid the pager is about to open from. So `showMarkerItem` will only record `selectedMarkerId`. The pager already centres on its post through `focusLatLngLive`, so the map still follows the page. I could instead add a flag to suppress the next reload, but removing the duplicate camera move is simpler and leaves one source of centring.

Because the grid now loads when the camera settles, several tests have to wait for the map to be ready before they expect grid posts. `theSheetGridCountsItsPosts`, `closingTheSheetGridCollapsesTheSheet` and `mapScreenShowsTheFilterPanelAndTheSheetGrid` should call `readyMap` first. `markersShown` should also wait for the sheet's posts. Other waits become explicit:
- the half-expanded sheet after "show on map" is a wait, not an immediate assertion;
- the edit button is drawn before it is clicked;
- bob's profile has its name and three posts loaded before its Map button is tapped.

Some tests need to change their data or order. The pager test moves to ann's four posts around Kyoto, which at zoom 12 are separate markers. It taps the first listed post, waits for the camera to reach it, and checks the pager holds four pages opened at index 0. In the cluster test, the single-post tap over Seoul comes before the zoom-out, while 101 is still its own marker. A helper that moves to ann's seven Kyoto posts and waits for their markers and sheet posts serves the list and grid-screen tests. ProfileScreensTest and PostCardTest need the same kind of wait for the sheet's posts.

The key assertion is in `thePostGridScreenAsksForTheVisibleArea`. After moving to Kyoto, the grid screen's adapter must hold seven items, and `postsViewModel.posts` and the sheet's `postList` must each hold exactly Kyoto's seven ids, with none from Seoul or Lima. Beyond that, the tests should check:
- the request carries the visible bbox;
- paging the pager still selects the next marker;
- a post shown from the sheet's list keeps the list's pins across a later camera move.